When renaming a device from its settings screen, the new name shows up right away, even if the server never accepts the rename. With no network, for example, the screen shows the typed name though nothing changed. The screen should only show the new name once the server has confirmed the rename, and keep the old name if it fails.

At present the submit handler in ReDeviceNameDialog calls sendRename(name) and then calls callBack.onSuccess(name) straight away. The request is asynchronous, so the caller gets the typed name before any reply arrives, and it gets it even when the rename later fails. The existing comment even says so. The fix is to stop calling onSuccess in the click handler. Instead it should be called in the success branch of the rename response, next to the BindSuccess post and the edit_success toast, and before dismiss(). In the error branch the callback is never called, so the caller keeps the old name.

Because the reply can come back after the dialog has already gone, I guard the call with isAdded() so a detached fragment does not report into a caller that may be gone. The class comment about needing setCallBack before showing should now say it matters for a rename the server accepts. A test should open the settings screen, open the rename dialog, type a new name, drop the network, submit, and check that the name view still shows the old name.